The retry helpers in RetryAPI are three public static methods that are all called `a`, and they differ only by parameter list. Callers such as RetryHelper, CallbackAdapter, CallbackDispatcher and the Kotlin rules test all read `RetryAPI.a(...)`, so it is impossible to tell at a glance which one runs. I want each of them to have a name that says what it does, with the same behaviour and signatures otherwise. The goal is that the back-off logic can be read and tested without tracing overload resolution.

RetryAPI exposes `retryWithExponentialBackOff`, and it builds on two of three overloads all named `a`. The first wraps a Single with `retryWhen` using that back-off function. The second pairs a Throwable with its attempt number, or with null when the error is not an instance of any listed exception class. The third returns `Flowable.error` when the attempt is null or greater than MAX_RETRIES, and otherwise waits 2^(attempt - 1) time units. The lambda parameter `th` is equally terse. Nothing is broken, but overloads that are told apart only by argument types make every caller opaque.

I'm giving each overload a distinct descriptive name: `retryCall`, `pairWithAttempt` and `backOffOrFail`. I'm also renaming `th` to `error` inside the zip lambda and in the pairing method. I'm choosing a rename over folding the helpers into private lambdas because the helpers are public and other classes call them directly as Function and BiFunction adapters. Keeping them public with the same parameter order keeps those adapters trivial.

Since these are public statics, every call site has to move in the same change. RetryHelper should call `retryCall`, CallbackAdapter `backOffOrFail`, CallbackDispatcher `pairWithAttempt`, and the AmaniRulesTest helper `retryCall`. Other users of `RetryAPI.a` probably exist and still need a search, because any one left behind fails to compile. No logic changes: the null check, the `> MAX_RETRIES` bound and the `range(1, MAX_RETRIES + 1)` zip all stay as they are. The existing test should keep pinning down that an IOException is retried until success, and that a non-listed error fails after one call.